The live host and live client room test bases each define their own near-identical helper for tapping the RecyclerView row that shows a given text. The two copies can drift apart. The tests should share one implementation so that row tapping behaves the same across the live and main-tab test suites.

In LiveHostRoomTestBase, `tap` waits until `host.texts(parent)` contains the text and then idles. It casts the View to RecyclerView and clicks the first child whose texts include the target. LiveClientRoomTestBase has the same logic but takes a RecyclerView directly. Both already lean on the `host` object for `waitFor` and `texts`. So the natural home for the helper is that host, MainTabTestHost, rather than a new shared base class or a utility file.

I'll add `tap(list: RecyclerView, text: String)` to MainTabTestHost. It idles the main looper for one second, matching the bases' `idle()`. Then I'll delete both base-class copies and point every caller at `host.tap`. That covers the wish-list picker, the live tab list, the gift wall and the gift panel. The old host version accepted a plain View and cast it. With the typed parameter, its caller's `findViewById` call infers RecyclerView instead, so no cast is needed. The existing tests exercise the helper, and they should still pick the right row.